The SDK keeps the current login token and makes its login requests through classes and members with single-letter names. The token sits in a static field on one class, and login, token login, sub-account list and real-name calls are one-letter static methods on another. Every caller, including the login pages, the login activity and the tests, has to read and write these cryptic names, and nobody can tell from a call site what it does. The session token and the request calls should have readable, descriptive names. Behaviour must stay exactly as it is today.

Today the login code reads and writes the session token as `j.h`. In the login activity's auto-login path, `u.c` sends the saved account token. In the login page, `u.b` sends account and password. The sub-account list comes from `u.e`, and the real-name submission goes through `u.f`. Each login success handler copies `data.getSdk_token()` into `j.h` and often also into `SPUtils.setSPAccountToken`. The sub-account buttons pass `j.h` to `accountListener.success`. Nothing is wrong in how this behaves. The trouble is that the names say nothing, and the tests repeat them in assertions such as comparing `j.h` against the saved token or the `sdk_token` parameter sent to the small-list endpoint.

I plan to move the token into a class named for what it holds, `KyzhSession.sdkToken`. The request calls go onto `KyzhRequests` as `login`, `tokenLogin`, `smallList` and `realName`. One alternative is to keep `j` and `u` and just add javadoc. That still leaves every call site opaque. Another is to put the token on `KyzhManager`. But the token is plain session state that the login pages set directly, so a small dedicated holder keeps that dependency obvious and doesn't tie the pages to the manager singleton. I keep the field a mutable static on purpose. The logout test expects it to become null, and the tests assign it directly.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the login activity, `LoginPages`, `KyzhManager` and its logout path, the browser pay URL builder, which probably reads the token as well, and both test classes. Anything else still importing `com.tellerel.gamesdk.j` or `u` needs a search before the old classes go away. Argument order and listener types stay the same: account before password, name before ID card, and `RequestListener<LoginBean.Data>`, `RequestListener<SmallBean[]>` and `RequestListener<String>`.

The existing tests are the safety net, and I only repoint them at the new names. They should keep pinning down four things. After login, the saved account token equals the session token. The small-list request sends the session token as `sdk_token`. A saved token logs in by itself, and a bad one falls back to the account page. Logout clears the session token to null, and the pay URL embeds it. If they pass unchanged apart from the names, the rename kept the behaviour.